The in-app browser builds its video search URL from the typed query by replacing only spaces, so characters such as "&", "#" and "+" leak into the URL raw and break or truncate the Google search. Searching "cats & dogs" or "red fox #1+" should send exactly that text as the query. Separately, when the browser activity is recreated (for example on rotation), JavaScript ends up disabled and the loading bar no longer hides when a page finishes. The browser should behave the same after recreation as on a fresh start.

In ActivityWebView.onCreate the search URL is built by concatenating the raw searchquery extra into the query string and then calling replaceAll(" ", "%20") on the whole URL. Only spaces get encoded. An "&" starts a new parameter, a "#" starts a fragment, and a "+" is read as a space, so the search Google receives is wrong. The fix is to run the query through Uri.encode before concatenating it. I keep the trailing replaceAll because it does no harm once the query is encoded. A missing extra still turns into the text "null" in the query, and the comment already says so.

The second problem is the savedInstanceState branch. On restore, the code calls webView.restoreState and skips everything else: the settings block (JavaScript, wide viewport, zoom, multiple windows, scrollbar style, background colour) and the WebChromeClient that drives progressBar. A recreated activity gets a new WebView, so none of those settings carry over. The restore should keep calling restoreState, but the settings and the chrome client should be applied every time. I could copy them into both branches, but applying them once after the if is simpler and keeps one source of truth.

For tests, I change the existing BrowserTest cases to use queries with special characters. "cats & dogs" must load cats%20%26%20dogs followed by the dailymotion suffix, and the edit text must still show the raw text. The go-button path with "red fox #1+" must produce red%20fox%20%231%2B. The go button builds its URL somewhere else, so I need to check that it also encodes the query and does not just replace spaces.

I also add a test that recreates the controller and asserts two things: getJavaScriptEnabled is true, and calling onProgressChanged with 100 on the new WebView's chrome client sets the progress bar to GONE. A missing chrome client would then fail the test instead of slipping through.